The import recipe renderer no longer compiles against the new Renderer base class in the renderer library. That class now drives a row through different lifecycle hooks, so the renderer's current overrides match nothing. The import recipe list has to build and display its rows through the new library without any change in how they look or behave.

Today ImportRecipeRenderer overrides onCreateView, onRecycleView, onInitializeView and onUpdateView. The new Renderer base declares a different set of abstract methods: inflate, setUpView, hookListeners and render. Its onCreate calls inflate, throws if the view is null, tags the root view with the renderer, then calls setUpView and hookListeners. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The least disruptive fix is to rename each override to its matching hook and keep every body as it is. Creation still builds ImportRecipeView_ through its build method. The hook that took over from onRecycleView and the setup hook stay empty, and render still casts getRootView() to ImportRecipeView and binds getContent().

I also update the comment that refers to onCreateView so it names inflate, because the reasoning behind the cast still holds. The base onRecycle only stores the content, so something probably still has to call render after build(). I need to check the adapter and the other renderers, which likely need the same renames. A test should create a row, recycle it, and then confirm that render binds the new content to the same view.